The VOD home-screen browse test checks the menu labels and one recommendation tile (the second, "Night Harbour"), but not the other tiles or the large featured poster. A broken layout or a poster that never loads would still pass. The test should confirm all five tiles and that the big poster image appears.

Today the test on the home activity checks menu_layout_btn1, btn4 and btn5, then reads recommend_2_layout as a RecommendItem and asserts its title and price. Tiles 1, 3, 4 and 5 are never read, and nothing looks at the recommend_big ImageView. I want to pair the five expected titles with the five recommend layout ids in order, and assert each tile's getRecommendTextView text. The poster loads asynchronously, so I will wait for recommend_big to get a non-null drawable with the existing settle helper and a 10000 ms limit, not check it right away.

The poster check depends on shared image caches. The poster cache test probably leaves a poster URL in memory or on disk, which could make this check pass or fail depending on test order. That test therefore needs its own URL with a query string no other screen uses, and it should reset the content server when it finishes. The play test also changes the static fields TvToken and IsCouldPlay, so it needs an @After that restores them before other tests run.